The codebase is full of casts that do nothing, left over from before generics. Examples are casting null to a String array, casting values that are already String, and casting results of typed collections. They clutter the code and set off compiler and IDE warnings. Remove these casts without changing behaviour.

In AuthorizationManager, crearQualifiers, crearFunctions and crearAuthorizations each declare a String[] local with the initializer (String[]) null. Inside a try block, each then assigns the result of getPropertyValue(...).split(","). The cast on null adds nothing, because null is assignable to any reference type. Other classes have the same kind of clutter: String casts on values that are already String, and casts on results from generically typed collections or iterators. All of these casts are redundant. I drop the cast and keep the plain null initializer rather than restructuring the declaration. Leaving the declaration outside the try, with its null start, keeps the scoping and any later null checks unchanged.

Because the declared types are identical, the generated bytecode's behaviour is unchanged. The null initial value stays, so if the property lookup throws before assignment, the variable is still null afterwards. Any wider cleanup should only touch casts on expressions already statically typed to the cast target. Nothing new needs a test beyond a clean compile with no redundant-cast warnings and the existing authorization setup still working.